Several settings screens report a successful save back to the device control page with a bare 191 result code, repeated in each screen. They should report it through one shared, named value, so the sender and the receiver cannot drift apart, and so readers can tell what the code means.

Right now InverterInsulationActivity calls setResult(191, intent) in two success branches, both reached only when the server code is "0". Each one puts the new value under "result" and then finishes. The same literal shows up in ModbusAddressActivity, InverterPowerFactorActivity, InverterReactivePowerActivity, the grid voltage max and min screens, and SafetyRegulationsActivity. Comments beside some of these calls say the caller checks for 191. The opener is probably RealTimeDeviceControlActivity. Its onActivityResult still needs a look to confirm it compares against the same value.

I'll point every one of these calls at RealTimeDeviceControlActivity.SETTING_SUCCESSED rather than add a new constant to each screen. That way the receiving activity owns the meaning of the code. That constant must equal 191 and be reachable from these activities. If it isn't, a successful save on these screens stops refreshing the values. The extras ("result", "county_name") and the error branches stay as they are. A test should check that a successful save returns RealTimeDeviceControlActivity.SETTING_SUCCESSED with the value under "result", and that a non-"0" code keeps the screen open.